The order screen has only four tabs: all, unpaid, awaiting receipt and in-service. Quick-pay orders and course orders have their own lists elsewhere in the app, but users cannot reach them from this screen. Add a quick-pay tab and a course tab here, each backed by its own list, so that all order kinds sit in one place. Swiping and tapping must stay in sync across all six tabs. Callers that open the screen with the QUICK or KC order type must land on the matching tab instead of the default one.

Right now the activity pairs a ViewPager with a RadioGroup and keeps them in step both ways. onPageSelected checks the radio child at the same index as the page. The checked-change listener maps each button id to a page and falls back to page 0 for an unknown id. The adapter's getCount is fixed at 4. getItem returns a MyRefundListFragment for ORDER_TYPE_IN_SERVICE and the shared order list, filtered by position, for every other page. The incoming "tag" extra is an ORDER_TYPE enum. SH jumps to the in-service page. Any other non-null tag whose getIndex() is below ORDER_TYPE_IN_SERVICE jumps to that index. Nothing handles QUICK or KC, so those callers stay on the first page.

The page index also works as the type sent to the order-list request. So I can't just append pages and let them fall through to MyOrderListFragment, because that would query the order endpoint with type 4 or 5, which it probably doesn't understand. The new pages need their own fragments. QuickListFragment and MyFicOrderFragment already exist, and both expose a static getInstance(). I'll add two constants, ORDER_TYPE_QUICK at 4 and ORDER_TYPE_KC at 5, and branch on them in getItem before the in-service check. I'll also raise getCount to 6 and update the comments that still say four tabs and constants 0 to 3.

For the tag extra, QUICK and KC need explicit branches, and they must come before the generic getIndex() test. I haven't confirmed what getIndex() returns for those enum values. If either is below 3, the generic branch would send it to the wrong list. Checking them first avoids that no matter what their index is. Anything else that isn't SH and has an index of 3 or more still leaves the pager at its default page.

The two-way sync depends on the radio group's children being exactly the buttons, in page order, because onPageSelected uses getChildAt(position). With six pages, the layout needs two more radio buttons, order_quick and order_fic, as the fifth and sixth children. There must be no divider views between them, or the index lookup shifts. That layout still needs a look. In the listener I'll map the new ids to the constants rather than literals. The existing cases use literals like 3, and I'll leave those alone to keep the change small.

I should also check whether getInstance() returns a shared instance or a fresh one each time. The pager adapter probably caches fragments per position anyway. But if getInstance() hands back a singleton that is already attached somewhere else, adding it here could fail. The default page limit means the new pages might load their data while the user is still on neighbouring tabs. That matches how the existing pages behave.

A test should pin down several things. getCount returns 6. getItem(4) is a QuickListFragment, getItem(5) is a MyFicOrderFragment, getItem(3) is still the refund list, and getItem(0) through getItem(2) are still the shared order list. Swiping to pages 4 and 5 checks the fifth and sixth buttons, and tapping those buttons selects pages 4 and 5. Launching with the QUICK or KC tag opens the matching tab. SH still opens the in-service tab, and a null tag leaves the pager on the first page.